The cover-mode activity exposes about twenty static accessors with names like getBindingForCoverModeJ and bindingForThirdCheck. Every one of them just returns the same binding or view model. The listeners that use them are hard to read and easy to get wrong. I want each listener to reach the binding and view model the same way, with no change to behaviour.

Today WordCoverMode9ClickListener calls three different accessors in one onClick. It uses getBindingForCoverModeJ to check the current mode, getViewModelForCoverModeK to read getWordCount, and getBindingForCoverModeL to call setCoverMode(9). Each is a static method on SelectPictureWordCoverModeActivity that returns the same a.binding or a.viewModel. The letter suffixes mean nothing and only suggest that different objects are involved, when they are not. The listeners for modes 1, 3, 4 and 6 have the same problem with their own sets of names.

I'll replace the whole set with a single getBinding and a single getViewModel, and point every listener at them. I'm keeping the static-accessor style instead of, say, giving the listeners direct field access. That way the private fields stay private and the rest of the accessor block, such as updateCoverMode and refreshCoverMode, keeps its current shape.

The logic stays as it is: switch only when the mode isn't already 9 and the word count is at least 9. Any caller of the old names outside these listeners would break the build, so I still need to search for other uses. A test should confirm that clicking with fewer than 9 words, or while already in mode 9, leaves the mode unchanged.